Several dialogs in the account UI use bare numeric codes whose meaning lives only in comments or in the head of whoever wrote them. Examples are the mode passed when opening the bind-phone dialog, the type passed to the reset-password dialog, presenter callback codes, and a hard-coded intent action string. This makes the code hard to read and easy to break when a value changes. Every such call site should state its meaning by name, and behaviour should stay exactly as it is today.

In UserCenterDialog, the bind-phone flow is opened with showBindPhoneDialog(1) in two places. One is when the user has no mobile and taps the phone item, the other is when they try to change the password without a bound phone. After confirming the unbind warning, the flow uses showBindPhoneDialog(2). The reset-password dialog is created with FindAccountWayAndResetPwdDialog.newInstance(3, ""). The QQ chat intent is built with the literal "android.intent.action.VIEW". None of these numbers explain themselves, and RegisterResultViewDialog passes the same 1 to BindPhoneDialog.newInstance. So the meaning is spread across files with nothing tying the values together.

I'll use named constants on the dialogs that own the values: BindPhoneDialog.TYPE_REBIND for 1 and TYPE_UNBIND for 2, and FindAccountWayAndResetPwdDialog.TYPE_RESET_BY_UID for 3. For the intent I'll use the platform's Intent.ACTION_VIEW. Keeping the constants on the receiving dialog means callers and the receiver's own comparisons share one definition. A local enum or per-caller constants would just copy the numbers around again. The constants should be static final, as in UserAuthenticationDialog, so a caller can't reassign them and they can work as switch labels the way the AccountPresenter codes do in RegisterResultViewDialog.

The numeric values must stay the same, because BindPhoneDialog and FindAccountWayAndResetPwdDialog probably still branch on them internally. I need to check those classes and switch their own literal comparisons to the new names as well. A test should pin down that TYPE_REBIND == 1, TYPE_UNBIND == 2 and TYPE_RESET_BY_UID == 3. It should also check that the bind, unbind and password paths still open the same dialog modes. The QQ intent still falls back to the "请安装手机QQ" toast when no app handles it.